The learn screen only works when it is launched with a lesson already chosen. Started any other way, including from a deep link carrying a course_id, it cannot take the user from the learning paths to a path's courses, a course's lessons and finally a lesson. We want that browsing flow, with a deep link landing on its lesson. The lesson detail screen must keep playing lesson audio locally or over Cast as it does now. It must also stay in step with the learn view model and the list adapters it relies on, so that the whole path-to-lesson flow can be tested end to end.

LessonDetailFragment shows one lesson. It builds a LessonAdapter over the lesson's sections and subscribes to the adapter's play-click, scrub, playing-holder and media-section streams. It watches the LearnViewModel for the selected single lesson and reads the selected course's current value. It also drives audio through either a local MediaPlayer (mPlayer) or a Cast session (mCastSession), and keeps the resume point in updatedPosition. Whenever playback starts or stops, it flips the adapter's playing flag through setPlaying(true/false), and on completion it also refreshes the list.

The need comes from making the learn activity usable without a lesson extra. With no lesson passed in, it will watch the selected path, course and lesson and open the matching fragment for each. The view model and the list adapters it leans on are being reshaped along with that. In the new shape, the view model's LiveData is reached through getters like getSelectedCourse(), getSelectedSingleLesson(), getPaths() and getBanners(). The adapters' streams are reached through getPlayClick(), getScrub(), getPlayingHolder(), getMediaSectionClick() and, for PathsAdapter, getPath(). The adapter's playing state is written as the isPlaying property instead of through setPlaying. This fragment reads all of those, so it has to follow: the checks on the selected course's lesson_number, the uuid-matched observer on the single lesson, the four adapter subscriptions, and every place that marks the adapter as playing or not. Those places are onCompletion, the toggle in onPlayClick, the prepared callback and stopAudio. The exact form those APIs now take in the other classes is something I still need to confirm as I go.

There is a second thing. OnPlayPreparedListener is a separate class that, once the player is ready, calls play and startTimer, marks the adapter as playing, and stores the holder in fragment.playingHolder so the progress timer has a row to update. playingHolder is private, so that write does not compile. It probably also needs to reach the player, the cast session and the resume position. I'll relax mCastSession, updatedPosition, playingHolder and mPlayer from private to internal. That keeps them inside the module for the listener and for tests without making them public API. Adding setter methods just for this one helper would only be ceremony, and internal is the narrowest visibility that works.

Behaviour has to stay as it is. The toggle still reads isPlaying from the local player or the remote media client and either pauses or plays from updatedPosition. The play-icon swap on the holder's ivPlay is unchanged. onCompletion still releases mPlayer and nulls it so the next tap builds a fresh one. mCastSession is still never cleared after a disconnect, and I'm not touching that here. When a Path is the next step, the back presses still happen once, plus once more when the selected course's lesson_number is above 1. Because those null checks now go through getSelectedCourse(), each call has to hand back the same LiveData so that value and value!! see the same thing; I'll check that.

One edge to watch is the single-lesson observer. It replaces mLesson only when the uuid matches with ignoreCase false, so selecting a different lesson while this screen is alive must not swap its content. With the activity now opening fragments from observers, a stale selection could also re-open screens. That belongs to the activity, but it is worth keeping in mind when tracing the flow.

For tests, a Robolectric test should start LearnActivity by a plain intent. It should tap "Getting started" in the paths list, then "Your first week", then "Meet the app", and wait until the container holds a LessonDetailFragment. Then it should assert that the lesson's texts render. A deep-link case with a course_id query should land on its lesson directly. Playback assertions can check the adapter's playing flag after the toggle and after completion, through the now-internal fields.